The birthday-gift callback no longer lines up with the shared networking, event bus and toast helpers. Its success callback types the response headers with an opaque `aa` type from okhttp3. It posts events through an unclear `ax` method on the event bus and shows messages through an old `ToastUtil.show` entry point. Sibling callbacks are moving to the standard OkHttp `Headers` type, the bus's `post` method and the short-toast helper. This callback needs the same treatment so it keeps compiling against those APIs, and so gift results and messages still reach listeners and the user as before.

Today `BirthdayGiftCallback` extends `RequestCallback`. In `onFailure` it builds a failed `BirthdayGiftEvent` with the generic network-error string and fires it through `action.mEventBus.ax`. `onSuccess` takes an `aa` for the headers and behaves as follows:
- An empty body posts the same failed event.
- Otherwise it parses JSON and posts a success or failure event depending on whether `flag` equals "1".
- If `msg` is non-empty, it shows `msg` via `ToastUtil.show`.
- A `JSONException` falls back to the failed event.

The problem is that `RequestCallback` is moving to `okhttp3.Headers` in its `onSuccess` signature. The other callbacks I'm touching (the reward, book-list, upload and download ones) all switch to `Headers` and to `ToastUtil.showShortToast`. With `aa` this override would stop matching, and the old names probably won't resolve any more.

The fix is a straight rename with no change in behaviour. I'll swap the import and parameter type to `Headers`, replace every `ax` call with `post`, and use `showShortToast` for the message toast. The reward callback already posts its events with `mEventBus.post`, so `post` is the established name on the bus. I don't want to restructure the duplicated event-posting branches. Folding them together is tempting, but it would mix a refactor into a mechanical migration. The `Headers` parameter keeps its name `response` even though it isn't used here. I still need to check whether `showShortToast` has the same duration semantics as the old `show`, so that user-visible behaviour really doesn't change.

Every path must still post exactly one `BirthdayGiftEvent`: failure, empty body, flag "1", other flag, and malformed JSON. The toast should appear only when `msg` is non-empty. A test should pin down those five outcomes with the correct success boolean and message, and confirm that no toast appears for an empty `msg`.